ContentRenderer3 takes its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from ComposeNodeConstants. That is a separate set of values, not the ones the UI node type exposes through its companion. The renderer should use the same constructor and setters the rest of the UI layer uses, so that the emitted node is set up the same way as other layout nodes. The node's lifecycle and setup order should not change.

At present the invoke path builds a reusable node. It reads the current composite key hash, the composition local map and a materialized modifier. It creates the node only while inserting and otherwise calls useNode. It then applies the measure policy, the locals, the key hash (only on insertion or when the hash differs from the remembered value) and the modifier, and only after that renders the content. Five of those steps use a value from ComposeNodeConstants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER. I want these to come from ComposeUiNode.Companion, which is probably the canonical source other layout code uses. A parallel copy can drift, and then this renderer would configure its node differently from the others.

The smallest fix is to swap each constant for the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. The locals setter is named for resolved locals rather than plain composition locals. I should check that it takes the CompositionLocalMap the way the old setter did. I should also check that getSetCompositeKeyHash still fits the SemanticsMerger variable type that DrawUtils.applyCompositeKeyHash expects. Keeping ComposeNodeConstants and repointing its fields at the companion would also work. But that keeps the indirection alive, and I would still need to check whether anything else reads those constants before deleting them.

The control flow stays the same: the inserting branch, the hash comparison and the order of setters before renderContent. A test should check that the first composition creates a node with the measure policy, locals, hash and modifier all applied. It should also check that recomposing with an unchanged key hash reuses the node and does not call the hash setter again.